The remember-slot checks in MidaLiaComposable compare against an opaque sentinel, `m.a`, imported from `androidx.compose.runtime`. That name says nothing to a reader and breaks easily. The check should use the public Compose API's empty-slot marker so the caching logic is readable and uses a supported symbol.

Right now the MidaLiaComposable body reads `composer.rememberedValue()` and rebuilds the `FunctionRefAdapter` perform reference when `composer.changedInstance(viewModel)` reports a change or when the stored slot is identical to `m.a`. It otherwise keeps passing the same function instance to TipsScreen. The `m.a` comparison is meant to detect a slot that has never been written, but the name is unclear and only comes from an import of `androidx.compose.runtime.m`. I'll replace it with `Composer.Empty`, which is the documented marker for exactly this. `Composer` is already imported, so the `m` import can simply go.

The identity check (`===`) stays, and so do the two conditions, so the rebuild rules should not change as long as `m.a` is the same object as `Composer.Empty`. That is probably true, but I should confirm it. The other composables that check remember slots get the same replacement so the project is consistent, and node setters like `a4.m.*` become their `ComposeUiNode` names. A test should check that perform is built on first composition, is reused when viewModel stays the same, and is rebuilt when viewModel changes.